The support screen's binding class does not build inside the app. It refers to resource, view, layout and binding-id holders and to a click helper that are not the ones the app's data binding setup provides. The other screen bindings being moved onto the app's own generated identifiers have the same problem. I want the support binding to compile against the app's real resource ids, binding ids, click callback and ViewStyler methods, and to behave as it does today. The card click should still reach the view model, the title should still be colored by the expired flag, and the progress bar include should still bind.

Right now the support binding takes its identifiers from several separate holders. `resources.BR` supplies field ids, and every observable change handler tests `BR.all`. `resources.StringIds` supplies `imageTitle`, `imageDescription` and `defaultSubtitle`. `resources.ViewIds` maps `recyclerView` to slot 7, and `app.layouts.LayoutIds` names the `progress_bar` include that sits in slot 6 under slot 2. Clicks go through `callback.ClickHandler`: the class implements `ClickHandler.Listener`, exposes `onClick(int, View)`, and creates `mCallback1` with source id 1. None of these match what the app's data binding build produces. The identifiers really live in `com.priveren.lillytogether.BR` and `com.priveren.lillytogether.R`, and the click helper is `com.priveren.lillytogether.generated.callback.OnClickListener`. That mismatch is why the class does not fit.

The fix is to point each reference at its real home. Layout, view and string ids become `R.layout.progress_bar`, `R.id.recyclerView` and `R.string.*`. The whole-object field id in the generated BR is `_all`, not `all`, so the four handlers need updating: `onChangeProgressBarBinding`, `onChangeTitleLiveData`, `onChangeEnabledObservable` and `onChangeErrorLiveData`. The generated `OnClickListener.Listener` calls back through `_internalCallbackOnClick(final int, final View)`, so the override has to take that name and signature. Otherwise the class stops compiling as a listener, or the card silently stops reacting. The same sweep is happening in `UpdateUserNameBindingImpl`, `ResearchConsentBindingImpl` and `PlanBinding3`, and I want this file to match them.

I could keep thin alias classes under the old package names that forward to R and BR. That would leave two sources of truth for every id, and a forwarding `onClick` would hide the real listener contract. Using the generated classes directly is simpler and matches how the sibling bindings are changing.

The ViewStyler calls also change. Both color calls on `mSubtitleText` and `mTitleText` move from `setTextColor` to `setTextColor2`, as `ResearchConsentBindingImpl` does. Before relying on it, I need to confirm that `setTextColor2` accepts both a `ColorSheet` constant and whatever type `mTitleTextAndroidColorBlack38` is. The `setImageStyle`, `setTextStyle` and `setTextBlock` calls keep their names and only get their string ids swapped.

Nothing about the binding logic should move. The dirty bits stay the same: 0x1 for the progress bar, then 0x2, 0x4 and 0x8 for the observables. The `executeBindings` masks stay too, including 0x188 for the title color and 0x180 for the subtitle text block. The click body still reads `mViewModel` into a local once and does nothing when it is null. `mCallback1` is still built once in the constructor and attached to `mCard` only on a full rebind through `InstrumentationCallbacks.setOnClickListenerCalled`. One edge case is the import of `com.priveren.lillytogether.generated.callback.OnClickListener`. It must not collide with `android.view.View.OnClickListener` or any other `OnClickListener` in scope, so I will check the other imports. `PlanBinding3` still refers to a `listeners.OnClickListener.Listener` and a `ClickCallback` interface, which probably needs its own look in the same pass.

A test should pin down the following. First, the class compiles against the app's BR and R. Second, clicking the card with a view model set reaches that view model through source id 1, and a click with no view model does not throw. Third, notifying the title, enabled or error observables with `BR._all` marks the field dirty and triggers a rebind. Finally, a full rebind sets the title color, the subtitle text from `defaultSubtitle`, and the progress bar include.